Three things on the board screen are off. The overlay drawn over the status bar's banner ends up offset upward instead of where the status bar expects it. The soft-key labels at index 3 and 4 read "决定" and "是", but the scenes using them need "存档" (save) and "菜单" (menu). Lines in the message log never go away once no new messages arrive, so old text stays on screen. The overlay should sit in place, the soft keys should say the right thing, and the log should empty itself over time.

Today `shiftOverlay` stores `dy` in `overlayShift` and also translates the Graphics up by `dy`. Its doc comment describes it as moving what the overlay draws next. The status bar probably already reads `overlayShift` to place itself. If so, the extra translate shifts the overlay twice and leaves a changed translation on `g`. I want `shiftOverlay` to only record the height the overlay took, and I'll reword its comment to match. Callers that relied on the translate, or that undo it afterwards, still need a look so that nothing un-translates a shift that no longer happens.

The `labels` table is indexed by the numbers scenes pass to `setStatus(left, right)`. Changing entries 3 and 4 in place keeps every other index stable. Appending new strings would instead mean renumbering calls. I still need to check which scenes pass 3 or 4 and make sure none of them wanted the old wording.

In `updateScene`, `messageAge` only advances while `messages` has an entry, so `messageLog` never shrinks once it is idle. I'll add a branch for when nothing is waiting but the log is non-empty. It increments `messageAge` and, once it passes `MESSAGE_FRAMES`, removes the oldest log line and resets the age. Reusing `messageAge` is fine because the message branch resets it to 0 when it moves a message to the log. So the idle countdown starts fresh, and a new message arriving simply takes the counter over.

A test should drive `updateScene` with an empty message queue and a few log lines. It should check that one line goes after each `MESSAGE_FRAMES + 1` steps, oldest first. It should also check that nothing is removed from the log while a message is pending.